"Erase all app data" does not really erase everything. It resets the settings, but a song the user has already downloaded can outlive the erase. The button promises a clean slate, so after confirming, no downloads, library data or queue should be left. Erase should go through the same full data-clearing path the app uses elsewhere.

Today `ClearAppData` turns off skipSilence, cacheEnabled and incognito, then calls `c.sources.clearAll()`. That clears only the sources, so a track the user downloaded probably survives. I want erase to run the app's full database clear, `ClearDatabase(viewModel).run()`, rather than add another one-off cleanup next to `clearAll`. That way erase and the normal clear path share one definition of "everything", and new tables or downloads are covered in one place. I still need to check that `ClearDatabase` also handles whatever `clearAll` handled, so nothing is lost by the swap.

The test `eraseAllAppDataAsksThenLeavesNothingBehind` has to actually download something before erasing, so it should call `activity.viewModel.downloadSong(track)`. That enqueues WorkManager work. The app's own WorkManager start needs androidx.work's R, which the build does not generate yet. Until now only the Wi-Fi test set up the test WorkManager, inside its own body. I'll move `initializeTestWorkManager` into `@Before`, before `buildActivity`, so every test has it, and drop the per-test call. The erase test should pin down that the downloaded track is gone afterward, along with the playlist, the queue and the settings.